The upload progress card doesn't refresh while an upload is running. The view model keeps republishing the same mutable progress object, so Compose treats the card as unchanged and skips it. Users see stale status until something else forces a redraw. The card should reflect every progress update.

UploadContent takes an UploadProgress and a retryUpload callback, and right now it is an ordinary skippable composable. When the observed LiveData emits, the parent recomposes, but it passes the very same UploadProgress instance it had before, only mutated in place. Compose compares the parameter, finds it equal, and skips the card. That is why the status and progress never visibly move.

The change I'd prefer is making UploadProgress immutable, or publishing a fresh copy on every update. That touches the view model and every producer, though. The narrower fix is to mark UploadContent as non-skippable with @NonSkippableComposable, along with its import, so it always re-runs when its caller recomposes. The cost is a little extra recomposition on a single card, which is acceptable. This only helps if the parent actually recomposes on each emission. I still need to check that observeAsState really triggers that when the same instance is re-posted. A test should post the same mutated UploadProgress twice and check that the displayed status changes.